The Live TV player tests only cover a channel the household hasn't subscribed to that has a preview: it plays as a counted trial, and stops once its length and runs are used up. Nothing covers an unsubscribed channel with no preview. For that channel, tapping Live TV on its programme page should bring up the subscription offer and should not open the player. Without a test, a regression could open the player on such a channel, or show nothing at all, and no one would notice. The class description should also mention this case.

The test class has a private helper, planetSport(), that logs in and opens the TV tab, then goes to the Live section's all-channels fragment. It waits for the map to fill, taps the channel at index 2 in the view pager, and waits for MyTvProgramActivity to show programmes. It then asserts that the channel name reads "Planet Sport". The one existing test, previewPlaysItsLengthOnceThenNoMore, uses it to start the preview in TstvPlayerActivity and follow it to the end.

The new case needs the same route to a different channel. Copying the navigation into a second method would duplicate every wait and lookup. So I am turning the helper into channel(int index, String name). The index goes to TvTab.tapChannel, and the name is checked against my_channel_name. The preview test becomes channel(2, "Planet Sport"), which leaves its behaviour as before. The helper also calls jobs.runServices() right after opening the tab. I am dropping that call, since the route to the detail screen probably doesn't need it. It still needs a look that both tests reach their detail screen without it. If either one stalls on "all channels" or "the programmes", it goes back in.

The new test, aChannelWithoutPreviewIsOfferedNotPlayed, opens channel(3, "Sport Extra") and taps program_live_tv. It awaits SubcribeListActivity, then asserts that host.find(TstvPlayerActivity.class) returns null. The name assertion inside the helper matters here. It pins down that index 3 really is the channel the test means, so a reordered channel list fails loudly rather than quietly testing something else. This assumes the host's channel data has Sport Extra at index 3, with no subscription and no preview. I should confirm that in the fixture.

For timing, I give the wait for SubcribeListActivity the same 30 seconds as the other network-backed waits, because reaching the offer probably involves a round trip. The null check runs after the offer has appeared, so a player that started first and then handed over would still have left a trace if host.find tracks created activities. I should check whether it counts only live ones. The sibling ClipsPlayerActivityTest uses the same await-then-assertNull shape for a refused film and BuyVodActivity, so this keeps the suites consistent.

The imports need assertNull and SubcribeListActivity from the buylist package. The class Javadoc should also say that a channel without a preview is offered for subscription instead of played. That way the description matches both tests.